Payment analytics calls in the micro-class purchase screen go through Umeng helpers with unclear names, and the payment activities record the same event in different ways. I want every pay screen to record payment success, and to report errors, through one clearly named, consistent set of helper calls.

In MicroClassListBuyActivity, a payment is recorded by calling Umeng.a().a(...) with the activity, user id, pay item id, body and amount. This happens in two places: the WeChat branch, which divides getTotalFee() by 100, and the result-status branch, which passes getTotalFee() unchanged. The WeChat catch block calls a() again with the activity and an exception, so payment logging and error reporting share one method name and can only be told apart by their arguments. PayActivity uses the same opaque form. BuyDubbingTicketActivity uses recordPay instead.

I will reach the singleton through getInstance() and use onPayEvent for payment logging and reportError for exceptions, and I will do the same in PayActivity and BuyDubbingTicketActivity so every pay screen uses one API. Each helper has to exist on Umeng with the matching signatures, which I still need to check. The arguments and amounts stay as they are, so the /100 in the WeChat path is kept. A test should confirm that each success path fires exactly one pay event with an unchanged amount, and that an exception thrown in the WeChat path is passed to reportError.